When ClPol writes a policy to its output file, the FileOutputStream is closed only if buf.writeTo succeeds. A failed write leaves the file handle open until garbage collection. The stream should always be closed, whether or not the write fails, and callers should still receive the original exception.

Two places in ClPol write a policy the same way. Each opens a FileOutputStream on a_outputPolicyFileName, calls buf.writeTo(fos), then calls fos.close(). If writeTo throws, the close is skipped. The surrounding catch rethrows the exception unchanged, so the stream is never closed and the descriptor leaks. That can keep the file locked on some platforms.

I'll wrap each writeTo in try/finally and close fos in the finally block. Opening the stream stays outside the try, so a failed open has nothing to close. A try-with-resources block would also work, but it depends on the project's Java level, which I haven't checked, and try/finally matches the existing style. One edge case: if close throws after writeTo has already thrown, the close exception replaces the original one, which I accept here. A test should force writeTo to fail and check that the stream still gets closed and the original exception still reaches the caller.